The request classes each name their entry call differently: queryTaskState, requestDownloadUrl and addVoiceToSrtTask. Callers have to remember a separate verb for each one. The goal is for every request class to expose its call under the shared name postRequest, with no change in behaviour.

In VoiceToSrtTaskStateRequest, queryTaskState builds a fresh state body on every call. When polling has to continue, it schedules Observable.timer(3, TimeUnit.SECONDS) and calls itself again from inside an anonymous Function, so each poll gets a new timestamp and datasign. The sibling classes DownloadUrlTaskRequest and AddSrtTaskRequest use unrelated method names for the same role. I could add an abstract method on RequestBase, but the parameters and return types differ (AddTaskBean, or a FileExtItem plus a language, returning different observables), so one signature does not fit. A plain rename to postRequest gives a consistent convention without forcing a shared type.

The recursive call inside apply has to be renamed along with the method, or it will not compile. Every external caller of the three old names probably needs updating as well, most likely in the upload flow. The helper that renames getResultSubject to getPublishSubject needs the same check on its callers. A test should confirm that behaviour is unchanged: the state poll rebuilds its body on each repeat and still waits 3 seconds between polls.